The video player reports the wrong state. After pause() it still says PLAYING, and after stop() the state does not become STOPPED until close() is called. Callers that read getState() are misled. The state should follow pause, play and stop as each happens.

In AndroidVideoPlayer, pause() calls mTextureView.pause() and leaves mState as it is. The existing comment says no pause callback ever updates it, so the player keeps reporting PLAYING. stop() calls stopPlayback() and also leaves the state alone. Only close() sets STOPPED. Both methods already return true to say the operation took effect, so the simplest fix is to set mState to PAUSED or STOPPED right there, next to the view call. Waiting for a listener is not an option because none fires for these actions. close() still sets STOPPED after release, so calling it after stop() is harmless.

The MainActivityTest case should pin this down. It checks PAUSED right after pause(), seeks to 2.5, then calls play() and checks that the view is playing and the state is PLAYING again. This relies on play() already moving PAUSED back to PLAYING, which I should confirm. Finally it checks STOPPED right after stop() and before close(), so close() no longer hides a stale state.